The ActiveX wrapper classes for the HearMe voice control build simple strings, such as the toString text and "Method invoke failed" log messages, with verbose explicit StringBuffer chains. This makes the generated-looking code harder to read and maintain. We want the same strings produced with plain, idiomatic Java.

Right now toString in this dispatchable class creates a new StringBuffer seeded with "<_DAXRalteTo, super = ", appends the result of super.toString() and ">", then calls toString on it. That is exactly what the compiler emits for ordinary string concatenation, so writing it by hand only adds noise. I'll turn it into a single concatenation expression that produces the identical string. The other option would be to cache the result or reformat the text, but that changes behavior. The goal is readability, so the output has to stay character for character the same.

The same tidy-up belongs in the sibling component class, where every "Method invoke failed " message is built with StringBuffer. The BeanInfo's hand-rolled class-lookup caches should become class literals, and the unused class$ helper in CommunicationControlView can go. A test only needs to confirm that toString still wraps super.toString() in the same prefix and suffix.